In MarkingAdActivity's rule-list loading, the local holding the "extra" column is called origin_site. That column actually holds the URL the rule was marked on, and the site is derived from it. The misleading name invites confusion with the item's real origin_site field. Rename it to describe its content.

Right now the cursor loop reads the "extra" column into a local named origin_site. It passes that value to setOrigin_url, and it also feeds it to PatternUtils.parseMainDomainByUrl to compute the actual origin site. So the variable holds a URL but carries the name of the derived domain, which makes the setOrigin_site line read as if the site were being parsed from a site. The same loop in AdJsObject already calls this value originUrl, and a comment there says extra holds the marked URL. Calling it originUrl here keeps the two readers consistent.

This is purely a rename. The column read, the two setters, hit_times handling and what gets added to arry and mAllList all stay identical, so behaviour cannot change. I'm leaving the AdRuleItem setter names (setOrigin_url, setOrigin_site) alone, because renaming them would ripple into other callers. No new test is needed beyond the existing list still populating origin_url with the raw URL and origin_site with its main domain.